The icon sizing calls in the engine status area of the screen content lambda go through an unclear helper, androidx.compose.foundation.layout.c.i, whose name says nothing about what it does. Readers cannot tell that these calls set an icon to a fixed 18 dp or 16 dp square. The same opaque helpers for size, width and fill appear in other settings and header composables. Replace them with the named Compose layout sizing API so the code reads clearly and can be maintained. Rendering and accessibility must stay exactly as they are.

In ScreenContentLambda, three IconComposable.Icon calls take their modifier from androidx.compose.foundation.layout.c.i(jVar, 18.0f) or c.i(jVar, 16.0f). From the sizes and the comments next to them, c.i plainly gives the icon a square dp size. That matches SizeKt.size(modifier, dp). The problem is only how the code reads. A single-letter class and method tell a reader nothing. The same helpers appear elsewhere: c.b is used as fillMaxWidth with fraction 1.0f, c.l as width, and c.b_2 as a whole-size fill.

I map each use to the matching SizeKt call: size for c.i, fillMaxWidth for c.b, width for c.l, FillWholeMaxSize for c.b_2. I keep the receiver modifier, the dp values, the painters, the tints, the content descriptions (null for the 18 dp icon, translated strings for the 16 dp ones) and the changed-flag ints (3504, 384, 3456) exactly as they are. Changing the arguments could change recomposition or skipping behaviour. I prefer the public, named API to a local wrapper because a reader will recognise it right away. This file also needs an import for androidx.compose.foundation.layout.SizeKt, next to the existing PaddingKt import. The settings, appearance and static header composables need the same swap and import. Other call sites of c.* probably exist and still need a search.

The main risk is a wrong mapping, for example c.i really applying a different constraint than size. A screenshot or layout test should pin down that each icon still measures 18 or 16 dp square. It should also check that the null-description icon stays hidden from accessibility while the described ones are still announced.